The hand-written injector for HubBottomSheetView no longer matches the view. The view's injected fields for the config and the language provider now carry different names, so injection fails to compile. The injector must set those fields again so the bottom sheet gets its dependencies.

The injector assigns the BaseConfig to `hubBottomSheetView.baseConfig` and the LanguageProvider to `hubBottomSheetView.languageProvider`. The view now names these fields `flavorConfig` and `languageApiCodeProvider`. That matches the naming already used elsewhere, for example PricingProvider's constructor parameters `flavorConfig: BaseConfig` and `languageApiCodeProvider: LanguageProvider`. So the old assignments point at fields that probably no longer exist. I will retarget the two assignments and leave the method signatures alone: `injectEventBus` keeps its misleading name, which its doc comment already admits, and `injectLocation` keeps its name too. Those names are probably what the component or any callers use, so renaming them would spread the change further.

The presenter injection stays as it is. I still need to check that the view really declares `flavorConfig` and `languageApiCodeProvider` with types that can take a BaseConfig and a LanguageProvider, and that they are visible from this class. A test, or simply a successful build plus a check that both fields are set after injection, is enough to confirm it.